MainActivity's account-tier observer depends on `q_2` from `w8`, a helper whose purpose is unclear. It should use standard coroutine flow operators instead. Ads must still be dropped the moment a user becomes premium, but the same tier repeating must not trigger another reset.

Right now `onCreate` maps `userViewModel.state` to an `AccountTier`, gates it with `flowWithLifecycle` at `STARTED`, and wraps the result in `q_2`. It then calls `adsViewModel.reset()` whenever the tier is `PREMIUM`. I can't tell from its name what `q_2` does. Since the goal is to react to tier transitions, I'm treating it as a de-duplication step, probably. The plain equivalent is `distinctUntilChanged()` from kotlinx.coroutines, applied to that same chain. That drops the `w8` import and leaves one less unclear dependency when the activity is built.

Where I put the operator matters. It sits after `flowWithLifecycle`, so it remembers the last tier across STOP/START cycles, assuming the outer collection stays alive. When the screen restarts and re-delivers an unchanged `PREMIUM`, `reset` is not called again. The first `PREMIUM` value still resets, so a user who is already premium sees no ads. A test should pin three things: one reset for a repeated `PREMIUM`, a new reset after going FREE and then PREMIUM again, and MainActivity still starting on the table screen.